The background task that checks a user-picked SD card folder before granting write access is hard to read. Its local names reflect neither what they hold nor the roles they play. The validity flag says nothing about what is valid, the child entries are called "params", and the storage location is called a media type. The method also copies its own fields into same-named locals for no reason. I want the method to read plainly, with names that match their roles, and I want the grant-access behaviour left exactly as it is.

Right now `execute()` starts by copying the `intent`, `activity` and `callback` fields into locals of the same names. It then takes the persistable read/write permission on the tree URI and wraps that URI as a `DocumentBase`. It picks either the SD card path or the internal path from `StorageDevices.getInfo()` and lists the local directory at that path. Every named child of the tree, apart from entries starting with LOST, layar or a dot, must appear in that local listing. The first child that is missing clears the flag, and only while the flag stays set is the URI stored with `TempStore.setTreeUri`. None of that logic is wrong. The trouble is the names. `params` is the tree's children, `paramsValid` means "the tree matches local storage", `internalPaths` may well hold SD card names, and `mediaType` holds a `StorageLocation`.

I plan a pure rename. The tree becomes `tree`, its children become `children`, the local directory becomes `baseDir`, and its listing becomes `localNames`. The storage choice becomes `location` and the flag becomes `treeMatches`. I also drop the three field-copy locals and let the later code read the fields directly. That only holds if nothing reassigns those fields while `execute()` runs. I still need to check that before relying on it, and I need to make sure no later use of `callback` or `activity` changes meaning. I don't want to go further and pull the matching loop into a helper or restructure the skip rules for LOST, layar and dot entries. Those rules and the early `break` on the first unknown name are what decide access, so they stay as they are. Mixing that in would make it hard to confirm that nothing changed.

Edge cases are all about preserving behaviour. Null entries in the children array are still skipped. The internal path is still chosen only when the SD card is missing and internal storage exists. Extra local entries still don't matter. The URI is still stored before the access flag is set and before the callback runs. The same naming cleanup is going on in nearby classes, for example the placeholder-picking and notification code. Apart from that, nothing outside this method should need to change, since all the renamed names are local.

A test should feed a tree whose names are all present locally and assert that the URI is stored. It should also cover one unknown name and assert that the URI is not stored. A third case, with a missing SD card and internal storage present, should pin down which base path gets compared.